In the World Tour and Club World Tour flows, the opponent record for a uid is written to the repository's records reference instead of its opponent list. Opponent records should be stored in each mode's opponent list so that later reads of opponents find them.

In StreamManager there are two branches that build an opponent record and then store it when a uid is present. The World Tour branch writes through worldTourViewModel.firestoreRepository and then calls WorldTourViewModel.loadOpponentProfiles. The club branch writes through worldTourViewModel2.clubRepository and then calls ClubWorldTourViewModel.loadOpponentPlayers. Both write to recordsRef.child(uid). FirebaseRepository already has an opponentList reference, and the club branch points it at "clubManagerMode/worldTour/opponentList". The opponent record belongs there.

The fix is to change the target in both branches to opponentList.child(uid). I keep the null check on uid and the checkNotNullParameter call. I am not adding a new reference field, because opponentList already exists for this. I still need to confirm that the jalneVo branch of FirebaseRepository also sets opponentList to the right path. A test should check that each mode writes the record under its own opponent list, keyed by uid, and writes nothing when uid is null.